Presenters throughout the app still cast `mModel` and `mRootView` to their own contract interfaces, for example `((PeccancyDetailApproveActivityContract.Model) mModel)`, every time they build and send a request. The casts are noisy and hide the actual call. They also make the presenters read as if the base presenter were untyped. The request calls should use the typed fields directly, and the behaviour should stay the same. The peccancy approve presenter is part of this cleanup, along with its sibling presenters.

In the approve presenter, every call to `CommonRequestClient.sendRequest` wraps the model in a cast to `PeccancyDetailApproveActivityContract.Model`. That covers `getPenccanyDetail`, `addData` inside the compress callback, and `getPeccancyAuth`. The `mRootView.bindingCompose` calls beside them are already uncast. That suggests `mRootView` is typed through the base presenter's generics. The model probably is typed the same way, which would make these casts redundant. Before I drop them, I still need to confirm that the class declaration's generic arguments bind the model to this contract's `Model`.

I could add typed accessor methods or keep local variables for the model. Dropping the redundant casts is the smaller step and leaves no extra names. It also lines up with the sibling presenters being cleaned up together: PeccancyAddModify, Scoreadd, VerifyRecordList, EverydaycheckDetialApprove, SafeObserveRecordList and SelectBookType. Some of those also cast `mRootView` inside callbacks, and those casts come out too. The arguments stay as they are, including the `WriteMapNullValue` serialisation, the `CacheEntity` keyed "GetLllegalAuth", and the `goOn` checks on `mRootView`. So requests, caching and lifecycle binding should not change.

The risk is only at compile time. If a presenter's generic declaration does not actually bind the contract's Model, removing its cast will fail to compile and not fail silently. A clean build across all the touched presenters is therefore the main check. No new behaviour needs a test. Any existing presenter tests should still pass, and the detail, add and auth requests should still reach the same model methods with the same JSON.